Image loading in the player toolbar and the other screens goes through our own ImageLoaderProvider wrapper instead of Coil's standard shared loader. We want every image load to use Coil's app-wide singleton directly, so there is one loader configuration and a redundant wrapper is gone.

Today setChannelIcon in TvPlayerToolbar gets its loader from ImageLoaderProvider.get(context). It builds an ImageRequest with the URL, the view as target, and v_placeholder_horizontal as both placeholder and error, then enqueues it. The same pattern repeats across adapters, presenters and handlers, in both Kotlin and Java. That indirection duplicates what Coil already provides. It also risks a second loader with its own cache or settings. I want every call site on Coil's singleton: the context.imageLoader extension in Kotlin, Coil.imageLoader(context) in Java.

I'm swapping only where the loader comes from. The request building, placeholders and targets stay as they are. In the toolbar that means importing coil.imageLoader and dropping the valvovia.ImageLoaderProvider import. Any custom configuration the provider applied, such as headers or a disk cache, probably needs to move into the application's ImageLoaderFactory so behaviour doesn't change. That still needs a look. Once no callers remain, the provider can be deleted. A test should confirm the channel icon still loads and that a failed URL shows the placeholder.